The JSON parsing code for live-room contributor audiences calls the Kotlin null-check helpers by short, unclear names, `Intrinsics.e` and `Intrinsics.d`. These read badly and may not match the helper names the project's Kotlin runtime provides. The calls should use the descriptive Kotlin runtime names, consistently across the related model classes, with parsing behaviour unchanged.

Right now `parseLiveRoomContributeAudienceJson` checks its `json` parameter with `Intrinsics.e`. `parseLiveRoomContributeAudienceListJson` checks `jsonArray` the same way and checks each element from `getJSONObject(i)` with `Intrinsics.d`. Judging by the message strings, `e` is the parameter-null check and `d` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are. Changing the messages would change any exception text someone depends on. I am not adding or removing checks, and I am not changing how the list loop behaves: one bad element still throws and the caller gets no partial list.

I could wrap these checks in a local helper instead. But sibling classes such as `LiveRoomAnchorInfo`, `LiveRoomContributesAudiences`, `GuardRank` and `GuardStar` use the same calls. Using the standard runtime names everywhere is the smaller and more consistent change. Other files with the short names still need a look, so the build does not mix the two styles. A test should check that a null argument still fails with the parameter name in the message, and that a well-formed array parses into the same list as before.